On a translucent lock-screen activity, two things are wrong. Dimensions converted from dp come out too small on devices with fractional densities such as 420dpi. On devices older than API 27 the activity does not appear over the lock screen. Sizes should match the real density, and the activity should show when locked on every supported version.

Right now convertDpToPx multiplies dp by the integer quotient densityDpi / DENSITY_DEFAULT. On a 420dpi screen that quotient truncates to 2 instead of 2.625, so 10dp turns into 20px rather than about 26px. Anything sized through this helper shrinks on non-integer densities. I'll multiply dp by densityDpi first and then divide by DENSITY_DEFAULT as a float. I add 0.5f before truncating so the result rounds to the nearest pixel, which follows the usual Android convention. I could use displayMetrics.density, but keeping densityDpi keeps the form the same. Values are positive here, so rounding with 0.5f is fine. The stale integer-division comment needs rewording.

The pre-O_MR1 branch adds FLAG_ALLOW_LOCK_WHILE_SCREEN_ON. That flag only lets the lock screen activate while the screen is on. It does not show the window above the keyguard. FLAG_SHOW_WHEN_LOCKED is the older equivalent of setShowWhenLocked(true). A test should check that 10dp at 420dpi gives 26, and that whole-number densities such as 320dpi still give exact results.